When one listener throws during event dispatch in FoxListenerManager, the loop stops and the remaining matching observers never hear about the event. Observers that add or remove registrations while being notified can also break the loop. Every matching observer should still be notified.

The notify path walks observerHashMap.entrySet() directly. For each entry it checks whether the key contains the registered key (cast to String) and calls update(mEvent, mMsg). One outer try covers the whole loop, so an exception from any observer's update aborts dispatch for all later entries and is only printed. Iterating the live map is also risky. If an observer registers or unregisters during update, the next step of the iteration can probably throw a ConcurrentModificationException, and the outer catch swallows it, which again cuts dispatch short.

I'll iterate over a snapshot, new HashMap<>(observerHashMap), and wrap each update call in its own try/catch that prints the stack trace. The outer try stays, so a non-String key's ClassCastException still ends the loop, and I'll update the comment to say so. Tests should pin two things: a throwing observer doesn't stop a later matching observer from being notified, and an observer that removes itself during update doesn't break dispatch.